On the team list screen, the first three count labels show the total number of members at each level. They should show only the real-name (有效, "valid") members, so users see their effective team size. The fourth label should keep showing the whole-team total.

Right now `bindUserInfo` fills `indirect1Text`, `indirect2Text` and `indirectsText` from `getIndirec1()`, `getIndirec2()` and `getIndirecs()`. It fills `indirects2Text` from `getIndirecs()` as well. So the third and fourth labels always show the same number. The first three are meant to count only real-name members. I'll point those three at the active counts on `UserInfoApi.Bean` (`getIndirec1Active`, `getIndirec2Active`, `getIndirecsActive`) and leave the fourth on `getIndirecs()`. I'll also add a comment saying which label means what. The `+""` concatenation stays, so `setText` still gets a String and never reads a number as a resource id.

The bean probably needs these new getters, backed by fields that match what the server actually returns. I still need to check the field names against the API response. If the server leaves out a field, a boxed Integer would show "null" and a primitive would show 0. A test should check that each label shows its matching value and that the fourth still shows the full total.